When the catalog grid is drawn again, for example after switching category or order, scrolling near the end can load more than one page at once, or load pages on unrelated scrolls. Each scroll near the bottom should append exactly one page.

Right now the catalog scroll listener is registered through `catalogScroll.getViewTreeObserver().addOnScrollChangedListener`. That observer belongs to the whole window, not to the `ScrollView`, and nothing ever removes the listener. Every redraw that builds a new scroll view probably leaves the earlier listener in place. Each one reads `activity.catalogScroll` and `activity.catalogGrid`, so near the bottom they all pass the `y(activity.a) * 180` check and each calls `append(activity)`. The result is several pages per scroll. These listeners also fire on any scroll in the window.

I'll use `View.setOnScrollChangeListener` on the scroll view itself instead. It holds one listener per view, is tied to that view's own scrolling, and goes away with the view. That is simpler than tracking and removing observer listeners by hand. The condition stays the same, and the `ViewTreeObserver` import is no longer needed. The RokuSkin catalog has the same pattern and gets the same fix. Its test should draw the catalog several times, scroll to the end, and expect exactly one extra page.